On a workout's detail page, if I like the workout, go to its comments and then come back, the like is gone. The heart is no longer filled and the count has dropped back to its old value. A like should stay visible on the detail page after a round trip to the comments.

In WorkoutDetailPage, isLiked and likeCount are built with remember(workout.id). They are seeded from workout.is_liked and workout.like_count, the count defaulting to 0. Opening the comments probably tears down this composition or recreates its state, and plain remember does not outlive that. When the page comes back, the state is seeded again from the view model's workout. That object still carries the count from before the like, so the user's tap is lost. Reloading the workout in the view model after a like would be another fix, but it touches more code. Switching these two states to rememberSaveable keyed on workout.id keeps the current behaviour: a different workout still gets fresh values. The values are a boolean and an Int, so they save without a custom Saver. I'm leaving the other remembered flags as they are.

A test should open a workout, like it, go to the comments, return, and check that the heart and count still show the like. The new WorkoutDetailTest in Robolectric, with its clickIcon helper, is the place for this.